In the procurement recommendations list, the group titles and supplier headers are unreliable. Whether a row shows a group title or a supplier header depends on which row happened to be drawn just before it. Scrolling back up, rebinding a row, or any out-of-order redraw makes headers vanish, show up on the wrong rows, or carry another supplier's delivery details. Each row's headers should depend only on its own place in the list relative to the row above it, so the list looks the same however it is scrolled.

The adapter decides headers from state left behind by earlier binds. The group title is shown when the item's kodRikuz differs from a value stored in the Cache singleton via setSort at the end of each setItem. The supplier header is shown when getSpkNm() differs from the field lastSpk and params[0].length > i, where i is a field that counts headers drawn so far and is incremented on each one. RecyclerView binds rows in whatever order they come into view and rebinds recycled ones. So "the previous bind" is often not the row above. Worse, i only ever grows, so after a bit of scrolling it reaches params[0].length and supplier headers stop appearing entirely. It also indexes the wrong params column.

I want every decision to come from the list itself. For the group title I compare kodRikuz with mSalesRecommendation.get(position - 1).getKodRikuz(), and I treat position 0 as always starting a group. The existing null check on getNmRikuz and the empty-code check stay. For the supplier header I compare the supplier name with the previous row's, again with position 0 always qualifying. The column index i becomes a local: the number of supplier-name changes between consecutive rows from index 1 up to position. That makes it the number of supplier changes above this row, which is what the params columns are meant to line up with. The loop is linear in position per bind. Caching a prefix array would be faster, but it would have to be rebuilt whenever the list changes. I'd rather keep it simple and stateless unless lists get large.

This lets me drop lastSpk, the i field, and the Cache import along with the setSort call. Whether Cache.getSort is read elsewhere still needs a check. Something may rely on the value this adapter left there.

spksName and spksCode are exposed through getters, probably so a caller can build a supplier list. Before, they were inserted at index i on every header bind. Rebinding a header row would then add duplicates at shifting indices. I change them to append only when the supplier code isn't already present. They become a de-duplicated, bind-order record of suppliers whose header has been bound. That is still not the whole list. The field comment should say so, and the setItem doc should stop describing the bind-order dependency. Callers of the getters should be checked in case they assumed index alignment with params columns. That alignment no longer holds if headers are bound out of order.

Edge cases matter here. If the same supplier appears in two separate runs, it gets two headers with different params columns. Its code is recorded once. Rows beyond params[0].length supplier changes get no header, as before. The null check on params stays ahead of indexing. The counting loop runs even when params is null, but it only reads the list. getSpkNm() on a null value would still throw, as it could before.

A test should bind rows in a scrambled order, including rebinding, and check three things. Sort_title and sort_title_spk visibility must match a top-to-bottom bind. The params text for each supplier header must use the column equal to its count of changes above. spksCode must contain no duplicates.